On the entertainment activities screen, a pull to refresh or a load more that fails never closes its spinner. This happens both on a dropped connection and on an error response from the server. The indicator should end and show the failure, and the already loaded activities should stay in the list so the user can try again.

In EntertainmentActivity, the Callback's onFailure is empty, so when the network drops, neither finishRefresh nor finishLoadMore is ever called, and the SmartRefreshLayout keeps spinning. An HTTP error status goes to onResponse instead, where response.body() is probably null, so response.body().getData() would likely throw before anything ends the indicator. My fix is to check for a null body at the top of onResponse and send it to onFailure with an IOException carrying the response code. That way both failure kinds take one path. In onFailure I call finishRefresh(false) and finishLoadMore(false), which closes whichever indicator is active and shows the failure. I do not touch the adapter or page there, so the list stays as it was. NewsActivity has the same empty onFailure and needs the same treatment.

The test opens the screen and waits for four items. It fails page 2 with no status (a dropped connection) and pulls up, then waits for isLoading to clear and checks that the count is still 4. Then it fails page 1 with a 500 and pulls down, waits for isRefreshing to clear, and checks for 4 again.